The Lora repository no longer builds against the shared `AppRepository` interface. That interface now names its operations `fetchDormeTro`, `isPhoneRegistered`, `fetchBanners`, `fetchProducePage`, `observeProduceList`, `fetchOrders` and `observeMineTabs`. It also uses the `pay` package's `PayWay` and `PayResult.Success` and has generic paging and order types. The repository still declares its older method names and signatures, so its overrides fail and the module does not compile. The repository should implement the interface as it is now. Order status, order creation, payment parameters and prepare config must keep behaving exactly as they do today.

Right now `LoraRepositoryImpl` overrides `loadLoraInfo`, `loadShareInfo`, `loadProduceList`, `getOrderStatus`, `createLoraOrder`, `loadPayParam` and `loadLoraPrepareConfig`. `AppRepository` declares none of these anymore, so every `override` is an error and the class stays abstract against its interface. The fix is to line the implementation up with the interface. Rewriting the interface would break the other callers and implementations that already use the new names; the neighbouring user and produce repositories already follow the same pattern.

The mapping is one to one. `loadLoraInfo` becomes `fetchBanners`, and `loadShareInfo` becomes `fetchOrders`. `loadProduceList` becomes `fetchProducePage`, and `getOrderStatus` becomes `isPhoneRegistered`. `createLoraOrder` becomes `observeProduceList`, `loadPayParam` becomes `fetchDormeTro`, and `loadLoraPrepareConfig` becomes `observeMineTabs`. Several of these names read oddly against what the methods do, for example an order's `hasPay` flag returned from `isPhoneRegistered`. Why the interface uses them is unclear, but the interface decides them, so I keep the logic of the bodies and change the headers. `fetchProducePage` also needs its parameters swapped so the id comes first and the `PagingParam` second, as the interface declares. The paging parameter becomes typed as `PagingParam<ProduceItem>`. The interface spells its element type as `produce.ProduceInfo`, so whether those two types agree still needs a look.

The Java-facing types change how some calls must be written. The list mapper has to be passed as `NonNullListFunction.INSTANCE`, the same way the user repository now does it. Mappers are reached through `.mapper`: `LoraInfo.mapper::fromResponse`, `ProduceItem.mapper::convert` and `OrderInfo.mapper::convert`. `LoraPrepareConfig.mapper.convert` probably does not return the concrete type, so for `observeMineTabs` I write an explicit lambda. It takes a `RespLoraPrepareConfig` and casts the result to `LoraPrepareConfig`, so the flow's type matches `Flow<LoraPrepareConfig>`. That needs the import of `RespLoraPrepareConfig`. `fetchOrders` keeps `ShareInfo.Companion::convert` unchanged.

Behaviour has to stay put. `isPhoneRegistered` still calls `service.getOrderStatus` on every call and returns `hasPay`. Order creation still copies only url, height and width per image and sends `diffready` as 1 or 0. The pay-parameter flow keeps its retry logic keyed on `loraBuyTimesMap` and still returns `Flow<PayResult.Success>`, which now matches the interface instead of the old `DormeTro` type. Callers elsewhere that used the old method names will need updating too; I'll search for them.

A test should pin down four things:
- The repository compiles and can be assigned to `AppRepository`.
- `fetchProducePage` forwards the id, not the paging object, to `service.getProduceList`.
- `isPhoneRegistered` returns the service's `hasPay` on each call.
- `observeProduceList` sends 1 for `diffready` true and 0 for false, and `observeMineTabs` emits a mapped `LoraPrepareConfig`.